When the server list opens, the loading indicator goes away and the servers appear right away with old or missing pings. A moment later the list redraws itself once the background pings finish. The list shifts or reorders under the user, and the first thing they see is stale. The wanted behaviour is that loading stays up until the pings are measured, and then the servers show once with their fresh pings. A network error should still end loading and show the error as it does now.

Right now the success handler of the load subscription stores the servers, then calls endLoading(true). It then builds the sorted service keys for view.showFilteredServers, calls showServers(), and only after that schedules ServerSearchRunnable on the io scheduler. When the runnable finishes, onPingsDone posts to the main thread. There it saves the "key_ping_time" timestamp for the current protocol and calls showServers() a second time. So the user gets an early render with stale pings and then a second one.

I plan to drop the early endLoading and showServers from the load callback and keep only the filter keys and the ping scheduling there. Then I'll gather the post-ping work into one presenter method, onServersPinged, which the runnable posts to the main thread. It saves the timestamp, ends loading and shows the servers. Putting this in the presenter, rather than letting the runnable reach into presenter.settings, keeps the loading state in one place. It also lets me guard against a detached view with an early return when view is null, since the pings can outlast the screen. The error path stays as it is.

One edge case worries me. If pinging never calls onPingsDone, loading would never end, so I'll probably need to check that every path through ServerSearchRunnable reaches it. A test should open the list and wait for rows. With the stub servers pointed at loopback addresses, pings are refused right away, so the test finishes quickly and stays off the network while still proving that the list shows after pinging.